The chat screen has fallen out of step with the reworked chat message model and the app's service container. Messages now carry a streaming flag, attachments and cards as JSON objects. Shared services, the session and formatting helpers now live under the account package. The screen still reads the old pending flag, photos list, old service singleton and old format helpers, so it no longer fits the rest of the app. The screen should render bubbles, photo captions, cards, attachment chips, timestamps and the assistant status from the new sources, with unchanged visible behaviour.

The screen's message bubble reads several things that no longer match the message type. It decides whether to draw a bubble from `message.pending` and drives the "📷 … фото" caption from `message.photos`. It also iterates `message.cards` as an oddly named JSON type. Elsewhere the message type is `Message2`, whose flag is `streaming` and whose photo list is `attachments`. `MessageCollector` and `MessagesLoader` build those messages, and `MessageCollector` updates the one whose `streaming` is set while a reply arrives. Cards are appended as `JsonObject`. The bubble has to follow those field names, or it checks a flag nothing updates anymore.

The rule for the bubble stays as it is. A bubble is drawn when the text has length above zero or the message is still streaming. An empty, finished message shows only tools, cards and the time. The photo caption appears only for user messages, and only when the attachment list is not empty. Each card still gets an 8 spacer and a full-width box. Only the sources change, not the conditions.

Service access moves from `core.AppServices` to `app.account.AppContainer`. Formatting moves from `core.Formats` to `app.account.FormatUtils`, where the locale is `ruLocale` and `formatTime` still takes `message.createdAt`. The assistant-status state that was collected from `AppServices.get().aiOnline` now comes from `AppContainer.getSession().getHasChatsState()`. That is the state the session exposes here. A flag about existing chats is not obviously the same meaning as "AI online", so what the indicator then shows still needs a look.

The attachment chips and the pending photo also switch to `JsonObject`. The chip name is read through `L2.G_2.J(attachment, "name")` instead of `Globals.jsonString`. That helper's name is unclear, but it returns a nullable string, and the fallback to "фото" when the name is missing has to survive. The composable lambdas the screen creates are now referenced by their current class names. Restart blocks use `LongValueLambda` and `ComposableDispatch`. Suggestions use `HelpContent`. The rename and confirm dialogs use `MainScreenContent`, and they keep the same argument order and discriminator ints so each dispatches to the same body as before. That mapping is the easiest place to slip. I should confirm that `ComposableDispatch` with discriminator 0 is the message bubble and 1 is the screen. I should also confirm `MainScreenContent` with 3 is the rename body and 2 is the confirm body.

I could instead keep the old field names on the message as aliases. But the loaders already construct `Message2` directly with `streaming` and `attachments`. A second vocabulary would only hide mismatches, so the screen should use the model's own names. The restart block for the screen keeps the resolved view model rather than the caller's argument, so a scoped rerun keeps the same instance.

Tests should cover a few cases. A streaming message with empty text still shows a bubble, and a finished empty one shows none. A user message with three attachments shows the "📷 3 фото" caption, and an assistant message with attachments shows none. Cards render one box each, in order. An attachment without a "name" key shows the chip "фото". The timestamp is formatted through `FormatUtils`. Pressing delete in the confirm dialog still shows "Удалить этот чат?", and the other confirm action shows "Удалить все чаты, кроме текущего?".